The hobby-picker screen keeps its view binding, selected hobby IDs, edit-mode flag and view model private. Other code, and tests in particular, cannot read or set them. These members should be reachable from outside the activity, as in the other hobby screen, so the screen can be driven and checked directly.

Right now Hobby2Activity declares binding, selectedIds, editMode and viewModel as private. The view model is built lazily by viewModels with a Hobby2ViewModel.Factory that reads selectedIds and editMode when the view model is first accessed. From outside, nobody can seed those values before that first access, or inspect the binding and the resulting view model. HobbyActivity is being opened up in the same way, and new fragments also expose their binding and view model publicly. So the aim is one consistent shape across these screens, not a different mechanism here.

I only drop the private modifier on those four members. fromSource stays private because nothing needs it. The lazy initialisation order stays the same: the factory still captures selectedIds and editMode on first access. Anything that sets them from outside has to do so before then, or the change has no effect. A test should set the fields, touch viewModel, and check that the factory received those values.